The warehouse client UI code has unclear names that make it hard to read and maintain. In the on-hand quantity table editor, the field holding the button's action listener is a single letter. The local button is named as if it were a reference-document button, and a temporary count variable adds nothing. In the cycle-count worksheet screens, the "previous page" button is called something like "prior first". Those buttons are also built from bare numeric codes. Names should say what things are. Behavior must stay exactly the same.

In MapOnhandEditor the field `l` holds the listener that is attached to the shared editor `button`. That field matters, because the code removes the previous listener before adding a new one. A one-letter name hides that purpose, so I'm renaming it to `buttonListener`. I'm updating every use of it: the null check, `removeActionListener`, the assignment of the anonymous `ActionListener`, and `addActionListener`. The remove-before-add order and the existing comment explaining why stay unchanged.

In `getTableCellEditorComponent`, the cast button is called `btnRefdoc`. That looks like a leftover from some reference-document editor, and this editor shows on-hand data, so `btnOnhand` fits better. The border, foreground, margin and focusable settings stay the same. Further down, `itemCount` is used only once, in the check for more than one item. I'm inlining it as `items.length > 1`, which keeps the same strict comparison, so a single-item collection still takes the other branch.

The same cleanup applies to the cycle-count worksheet UIs. There I'm renaming `priorfirstButton` to `previousButton` in its declaration, in `pagePane.add`, and where its listener is registered. I'm also replacing the numeric NavigateButton arguments with named constants: FIRST, PREVIOUS, NEXT, LAST and GOTO. The constants have to exist on NavigateButton with the same values the literals had, which are 0, 3, 2, 1 and 4. If any value drifts, the icons or behavior change without warning, so I still need to check that class. No new tests are needed for a rename. A compile and a quick manual check are enough: page navigation should still work, and an editor that has been reused should fire only one handler per click.